When a review is deleted from the list backed by ReviewAdapter2, the adapter never reacts to the server's delete response, so the list can stay out of date. Delete responses should be handled by this adapter, as they are elsewhere.

The ReviewAdapter2 constructor stores the context, reviews, inflater and listView, and gets the BitmapCache helper. It never calls initHandler, though. The existing doc comment says as much: handler stays null, so delete responses get no callback from this adapter. Any delete request made through this adapter therefore has nothing to deliver its result to. The comment says "not called here", which suggests initHandler is already called on another construction path, probably another constructor. I still need to check that.

The simplest fix is to call initHandler in this constructor as well, before the helper is fetched, and to update the comment to match. I prefer this to sending responses to an outside handler, because the adapter already owns initHandler. I should check that initHandler only needs the fields set just before it, like context, reviews and listView, and does not need helper. A test should run a delete through an adapter built with this constructor and check that the response is handled, for example that the review is removed and the list is refreshed.